The car hire fragment reads origin and destination airport codes for analytics by explicitly casting the first entry of `bookFlight.airJourneys` to `AirJourney`. That cast is redundant and leaves a leftover import. It clutters two helpers and suggests the list could hold something else. Please tidy these analytics helpers so they read the codes directly. Tracking behaviour must stay exactly as it is.

Both `sendAnalyticsEvent` and `sendAnalyticsEventWithOption` take `bookFlight.airJourneys[0]`, cast it with `as AirJourney`, and read `originAirportCode` and `destinationAirportCode`. If either code is null, the method returns early and no event is sent. The cast only compiles away cleanly if the element type already exposes those properties. Probably `airJourneys` is typed as a list of `AirJourney` now, which would make the cast a no-op. I should confirm the declared type before relying on that. If it were a supertype, plain property access wouldn't compile and I'd know at once.

The fix is to drop the cast in both helpers and delete the now-unused `AirJourney` import. I'll keep the `?: return` guards and the index-0 access as they are. The existing comment about assuming at least one journey still holds: an empty list still throws, and null codes still drop the event silently. I'm not changing either behaviour here. A similar unused-import cleanup is happening in an adapter nearby, and it needs nothing from this file. For a test, I'd pin down two things. A booking with both codes present should still call `CarHireClickTracker.trackClick` and `trackClickWithOption` with those codes. A booking with a null origin or destination should track nothing.